In the jobs list, the quantity typed into one row's number field shows up in other rows, or gets recorded under the wrong position, once the list scrolls and rows are recycled. A row with no stored count can also keep showing another row's text. Each row should show only its own stored count, or else what the user typed for that row, and edits should be recorded for the row being edited.

Today onBindViewHolder adds a new MyTextChangedListener to et_jobs_num on every bind. A recycled holder therefore piles up watchers, each built for the same holder and contents, and every keystroke fires all of them. On top of that, the field is set only when getSelectNum() is not 0. When a row has a count of 0, the EditText keeps whatever text the previous occupant of that view left behind. Because the watcher is attached before setText, a nonzero stored count that gets filled in is also written into contents.

I'll attach the watcher once, in onCreateViewHolder, so each holder has exactly one. I'm not removing and re-adding a watcher on each bind, because that needs a stored reference for no gain. In onBindViewHolder I'll always set the text. If the stored count is nonzero, the field shows that count. Otherwise it shows contents.get(position), or an empty string when there is no entry. Filling in a value still goes through the watcher, and the comment should say so. I still need to check that MyTextChangedListener works out its position from the holder at the time of the change, not at construction; otherwise the single watcher would record edits under a stale position. A test should scroll an entry out of view and back, check that no other row shows it, and check that typing fires the listener once.